In MultiCaseLambda, the account-click branch and the content-rendering branch do not build. The coroutine launch is called on a value the compiler does not treat as a coroutine scope, and the keys lambda for the item list refers to the wrong shared instance. Both branches need to compile and keep their current behaviour.

In the account-picker case, the handler writes the new selection to state through SelectionReducer. It then calls launch on the result of kotlin.jvm.internal.l_2.y0(viewModel), passing a SelectionUpdate with the new selection, the previous one, the view model and payload.submitImmediately. The declared return type of y0 is probably broader than CoroutineScope, so the launch extension does not resolve. I want to cast that result to CoroutineScope at the call site. The other option is changing y0's signature, but that helper is probably shared, so the cast is the narrower fix. The order stays as it is: state is written first, then the coroutine starts.

In the content case, keys is set to StateLambda.Instance. The list's key function needs the variant that fits its shape, which I expect is Instance3. Its signature still needs checking. Keys and content both come from the same items list, so they stay aligned by size. A test should click with a payload and confirm the update launches. It should also render items and check the keys.